The player's presenter asks Koin for TargetModelsBiltNpsRepository, but nothing registers that type. Resolution fails when the player screen is built. The repository instance that already exists should also be available under that type, so the presenter can get it and the player opens normally.

In PluginInstaller the module setup creates a singleton definition through ValueUtils.createPrimaryType<LocaleFormatter>. The definition uses DependencyFactory(26) and the root scope qualifier. It is registered with RegisterDefinition, and only under LocaleFormatter. The player's presenter asks for TargetModelsBiltNpsRepository, and no definition answers to that class, so Koin fails there. I think the object this definition builds is also the repository the presenter wants. Before relying on that, I should check that LocaleFormatter really implements TargetModelsBiltNpsRepository. If it does not, the bind is wrong at runtime.

I won't write a second definition. That would create a second singleton and split any state between two instances. Instead I'll add a secondary type with Koin's bind on the result of RegisterDefinition. Both lookups then share one instance factory. That includes the created-at-start path, because prepareForCreationAtStart is given that same instance factory. I also need to make sure no other module already binds TargetModelsBiltNpsRepository, or the two definitions would clash. A test should check that get<LocaleFormatter>() and get<TargetModelsBiltNpsRepository>() return the same instance.